The build step that patches generated R.java files is meant to add a ColorStateListItem_android_lStar alias for API 29 builds. It silently does nothing when the generated file puts whitespace around the "=" in the lStar constant. Core code then lacks the name it reads, so the alias should be added whatever the spacing.

For each R.java under the generated sources, the build reads the text and strips block comments, whole-line // comments and blank lines. It then looks for the ColorStateListItem_lStar constant and appends an android_lStar alias with the same index, unless the alias already exists. The comment explains why: API 29 has no android:lStar, so aapt gives that styleable no index, but core reads it under the android_ name. The pattern requires exactly "ColorStateListItem_lStar=" with no spaces. R.java output written as "ColorStateListItem_lStar = 5;" never matches. The find fails, and the file is written back with no alias and no error.

I'll allow optional whitespace on both sides of the equals sign in the pattern. I'm not normalising the text first, because the substitution relies on m.group() being the exact original substring. Keeping the match literal means the replace still finds it, and the alias goes right after it. The capture group still holds only the digits, so the index copies correctly. The alias keeps its compact form, which is fine for Java. The contains check still stops a second alias being added. A test should run the rewrite over both the spaced and the compact form and check that each gets exactly one alias with the matching index. It should also check that a file which already has the alias is left alone.